The multi-select friend screen no longer compiles against the reworked contact module and the contact list view. It still calls the old friend-list accessor and implements listener callbacks under their old names. It needs to build again while keeping the same selection behaviour.

Right now MultiChoiseFriendActivity reads its friends through getContactModule().getFriendList(). It also builds an anonymous ContactListLayout.ContactViewListener that overrides onGroupClick, onContactListUpdated and onFriendSelectChanged. The contact APIs are being reorganised around cached lookups, and other presenters are moving from getFriendList and getFriend to getCachedFriendList and getCachedFriend. Because of that, these methods probably no longer exist under those names. The listener interface's methods have also been renamed, so the @Override methods would not compile.

I'll switch the friends source to getCachedFriendList() and rename the three overrides to onSearchResultCount, onListScrolled and onFriendSelected. The two empty handlers stay empty. The selected handler keeps its body, which puts the friend into selectedFriends by user name when isSelect is set. The filter loop that follows is left alone, including the step back of i after a removal. It works on the list that getCachedFriendList returns, so I should check whether that is a shared cached instance; if it is, removing entries here would change the cache. A test should open the screen and confirm that toggling a friend still adds it to and removes it from the selection.